The Data Masking job summary names its source connection through that connection's own URI. We want the summary to show the connection string without the user name, and never the password. Other callers should also be able to get a connection's connection string in this form, choosing whether the user name appears; the password must never appear. Shared or copied summaries should not carry more about a connection than needed. Separately, the feature-flag class now lives in a settings package, so this connection class has to follow that move.

Today Connection4 has no single place that builds a user-facing connection string while letting the caller decide about credentials. DataMaskingJob's getSummary takes whatever getUri() returns, and I'd need to check that method to know exactly what it contains. I'll add a small method on Connection4, taking an includeUser boolean, that delegates to ConnectionUriCodec.buildUri. That keeps URI building in the codec rather than hand-assembling strings here.

I'll call buildUri with the connection itself and a mapper c -> List.of(c), which probably resolves the connections that make up the URI. I'll pass includeUser through and set the remaining three flags to false. I should confirm what each of those flags controls and make sure one of them is the password switch, so that the doc comment's claim "password never" actually holds. I also need List imported in this file, if it isn't already. DataMaskingJob will switch to calling the new method with false. Its placeholder for a deleted connection, "<Connection not found>", stays. It also moves to findConnection2 as part of wider renames.

The feature-flag class is now FeatureFlags under app.utils.settings. clearLocalPasswords keeps its early return, and the copy logic still takes the client-cert password and session token from the other connection, only while TEAM_SHARING_COPY_CONNECTION_PASSWORD is enabled. Only the reference changes; the behaviour does not. Tests should pin down three things. With includeUser false, the result has no user name. With true, it has the user name. With a password set, neither case contains it. A further test should check that the masking summary uses the user-free form and still shows the placeholder when the source connection is gone.